The DrawingML import tag handlers wrap every use of their own target object in a cast to its import interface, such as the scene3d handler's calls to setCamera, setLightRig, setBackdrop and setExtLst. These casts are noise that hides the real logic and draws redundant-cast warnings. The handlers should read cleanly while parsing behaves exactly as before.

In notifyElementEnd, each branch matches one tag name ("camera", "lightRig", "backdrop", "extLst"). It then casts `object` to IDrawingMLImportCTScene3D before calling the matching setter with the child handler's result. The outer cast probably does nothing, because `object` is likely already typed as that interface in this handler. I still need to check the declaration in the base handler to confirm that. The same pattern shows up in the shape-properties, shape3D, shape-style and scheme-color handlers, so I am cleaning them together rather than file by file.

I am keeping the cast on childHandler.getObject(). That call probably returns a broader type, and each setter needs its specific interface. The tag-name routing and the at-most-once setter calls stay as they are. If `object` turns out not to be narrowly typed, the code will fail to compile, so the build is the first check. A parse test should feed a scene3d element with all four children and assert that each setter receives its own child object.